OrderListThread still refers to the activity's order handler as orderHandler, but that field is now handler19. The thread no longer matches the activity it posts to. It needs to follow the rename so order lists keep reaching the refresh view.

OrderListThread calls GasCardApi.queryCardOrders with the activity's prefCheck state and passes activity.orderHandler along. It then posts what 4 to that same handler, with an Object[] holding the orders at index 0 and the refresh view at index 1. The activity's field is now handler19, so each reference here has to point at handler19. That covers the argument to queryCardOrders, the obtainMessage call, the sendMessage call, and the class comment and inline comment that name the field. Sibling threads such as EmptyMessageThread and WxLoadDataThread are moving to handler19 in the same way.

I'm keeping this to a pure rename. The message code 4 and the order of the Object[] stay exactly as they are, because the handler reads index 0 and 1 in that order. A good test runs the thread and checks that handler19 receives what 4 with the list first and the refresh view second. The activity that owns handler19 probably still needs a look, to confirm that field exists and handles what 4.